The resize editor misbehaves in several small ways. Typing an out-of-range custom size (above 3000 or below 100) is refused with a toast, but the refused numbers still replace the current target size and label. Choosing a compression preset still writes a full-size PNG, because PNG ignores quality. Opening the editor with no image and tapping crop crashes instead of asking for an image. Cropping twice in batch mode breaks the image path. Save can run with no size or image, crop errors are silent, and switching transparency off does not stick. Each should behave as the user expects.

All three size dialogs work the same way today. The custom dialog, the dialog opened from the sizes list, and the one with its own height and width fields each write the typed text into `hh`, `ww` and sometimes `IMAGE_CONVERTION` and the dimension label. Only then do they check the 3000 maximum and the 100 minimum. A refused entry shows "Maximum limit is 3000" or "Minimum limit is 100" and keeps the dialog open, but the bad values are already stored. A later save or box resize then uses them. The fix is to read the text into locals, validate those, and copy them into the fields only in the accepted branch. I want that order in all three dialogs so they follow one rule.

Saving with a compression preset is misleading. `saveimage` always uses `Bitmap.CompressFormat.PNG`, and PNG ignores the quality argument, so every preset gives the same file. I'll choose JPEG when `compress` is below 100 and keep PNG at 100. The file name should match the format: the existing `imageExtention` for the JPEG case (probably a JPEG extension, but I still need to check that) and ".png" otherwise. JPEG has no alpha, so a transparent background only survives at 100%. The class comment and the comment on `transparent_bacground_click` need to say so.

When the editor starts without an image, the intent string is null and `Uri.parse` is called on it. The app probably fails there, before the crop button's `path == null` check can show "Select image". If I set `imageUri` to null when the string is null, that check is reached. Batch mode has a related problem. Each crop tap prefixes "file://" to `imageUri`, so a second tap stacks the scheme. I'll prefix only when `imageUri.getScheme()` is null. This also depends on `imageUri` not being null in batch mode, which the earlier `path` check should cover.

`save_btn_click` shows its toast only when `hh`, `ww` and `path` are all null. If any one is missing, the save goes ahead with incomplete state. The condition should be an OR, and the doc comment should be updated to match. A crop error currently reads the exception and drops it. Showing its message in a toast is the least the user should see. In the background toggle, the non-transparent branch makes the colour picker clickable again but probably leaves `transparent` set from before. I'll set it to false there. In the real-path lookup, the cursor is never closed, so I'll read the string, close the cursor, and then return.

Other parts of the app change alongside this: the result screen relaxes the VM policy before sharing a file uri and gives Glide a fresh signature so a re-saved image isn't served from cache. Those belong to the result screen, not this editor.

Tests should pin down the size behaviour. After a refused entry, `main.ww` or `main.hh` keeps its earlier "1000", and the label still reads the preset name, such as "Facebook Profile Size". A following valid entry, such as 800 by 500, is stored and shown as "800 x 500 (Custom)". A test should also build the activity with no image, tap crop, and expect the "Select image" toast instead of a crash. The format switch would be worth a test too: a file saved below 100 should end in the JPEG extension, and one saved at 100 should end in ".png".